HomeActivity builds several helper objects whose classes have names like HomeActivity$11, HomeActivity$16, HomeActivity$19 and HomeActivity$21. These names say nothing about what the classes do: the group countdown, the camera and screen-share publish callbacks, and the mixed-stream tile tap listener. Stack traces, searches and reviews are hard to follow because of this. The wanted outcome is that these top-level helpers carry descriptive names, that every place HomeActivity constructs them uses the new names, and that behaviour stays exactly the same.

Right now HomeActivity creates a HomeActivity$11 runnable that it posts to groupHandler with a 10 ms delay. It passes a HomeActivity$16 callback to conferenceClient.publish for localStream, and a HomeActivity$19 callback to the screen-share publish that runs on the executor. It sets a HomeActivity$21 click listener on mixedStreamName when limitZoomMixedVideo is not "1". Each class already has a doc comment that says what it does. The one problem is the dollar-sign name, which is unclear and easily mistaken for a compiler-generated inner class.

I am renaming each helper class in its own file and updating each constructor call in this activity. The new names are GroupCountdown, CameraPublishCallback, ScreenPublishCallback and MixedStreamNameClickListener. I am keeping them as separate top-level classes rather than folding them back into anonymous classes or lambdas. That keeps the change small, keeps each documented class intact, and leaves constructor arguments, fields and threading untouched. Other helpers get the same treatment, including HomeActivity$12, $8, $9 and $45. Their uses in this activity probably sit in other parts of the file and need the same one-line rename, so I should search the whole project for any leftover HomeActivity$ references. Reflection, ProGuard keep rules or manifest entries that mention the old names would also need a look.

Since behaviour is meant to be identical, a compile is the main check. After that, a quick test should confirm four things: the group countdown still ticks, camera and screen publish still reach their success and failure paths (the share button tag ends up "un" or "open"), and a double tap on a mixed-stream tile still zooms it.